The view models expose their state inconsistently. Some use getter functions like isLiveTvEnabled(), isLoading() and isError(), and state objects use isVisible(). Dialog parameter names also differ between call sites (positiveBtnName in one place, positiveBtnText in another). The wanted outcome is Kotlin-style properties and one set of dialog parameter names, so callers read the same everywhere and are easier to maintain.

In MainFragment, observe() calls viewModel.isLiveTvEnabled() to get the flow that drives initNavigationTabs. The navigation-tab constraint update calls state.isVisible(). The exit dialog is built with positiveBtnName and negativeBtnName. SplashFragment does the same thing with isLoading(), isError() and the force-upgrade dialog's positiveBtnText and negativeBtnText. The cause is that the view models and the state class use Java-style accessor functions, and the dialog params were named separately in different places. The view models and the dialog parameter types are probably being changed in other files to expose properties and to use positiveButtonTitle and negativeButtonTitle. Every call site then has to move together, or the build breaks.

I'm only renaming things. The flow chain, the visibility branch and the string resources stay as they are. The Koin module is moving to reusable definitions at the same time. Those need to be checked so that MainViewModel still gets its applicationScope-qualified argument. A test should confirm that the tabs still follow isLiveTvEnabled, and that both dialogs show their positive and negative button titles.